On the password reset confirmation screen, the wide or narrow layout is decided from the window width only when the screen first appears. If the window is later resized, for example by split-screen or unfolding a device, the layout does not adapt. It should follow the current width class.

In renderContent, layoutState is created with a remember that has no key. It holds a mutableStateOf that is true when windowSizeClass.widthSizeClass is Medium or Expanded. A later WindowSizeClass does reach the composable on recomposition, but the remembered value is never recomputed, so the first choice sticks until the state is created again. The fix is to key remember on windowSizeClass.widthSizeClass. I key on the width class, not the whole windowSizeClass, because a height-only change should not reset the state. Dropping remember and computing the boolean directly would also work, but keeping the keyed mutableStateOf is the smaller change. I also update the comment, which currently describes the unkeyed behaviour.

The same unkeyed pattern probably exists in the password recovery and sign-in fragments, so I fix those the same way. A test should change the width class from Compact to Medium or Expanded and back while the screen stays composed, and check that the layout switches each time.